When a voucher auxiliary item carries both an id and an `asstNumber`, the lookup matches either one, so it can return the wrong record when the id points to one record and the number to another. The id should win, and the number should only be a fallback.

Right now the method builds `idFilter` and `numberFilter`, combines them with `or`, and hands the result to a single `BusinessDataServiceHelper.loadSingle` call. An OR query doesn't express any priority. If the id matches one record and the number matches a different one, both rows qualify, and `loadSingle` returns whichever comes first. That can be the record found by number even though a valid id was supplied. I want the id treated as authoritative. So I'll load by `idFilter` first when it exists. If that finds a record, or if there is no `numberFilter`, I return that result, which may be null. Only otherwise do I run a second `loadSingle` with `numberFilter`.

When neither filter is set, the method still returns null without querying. The cost is a possible second query, but it only happens when the id lookup misses. The return type and field list ("id,name,number") stay the same.

A test should cover four cases:
- id and number point to different records: the id's record comes back.
- an unknown id with a valid number: falls back to the number's record.
- only a number.
- neither filter: null.